The item-use procedures are full of redundant casts that make already-dense code harder to read: `(int)` on values that are already ints (damage values, shrink counts, durability amounts), a doubled `(double) ((double) ...)` on a constant, and `(int)`/`(boolean)` on plain literals. This applies to the 阴鳞蛊 activation procedure and the sibling 蛊 procedures that follow the same pattern. I want these casts gone so the logic is easier to read and review. Gameplay must stay exactly the same: repair amounts, consumption, cooldowns and durability loss all unchanged.

In this procedure, holding XIAO_QIU_CAO in the off hand lowers the stack's damage value by 8 and shrinks the off-hand stack by one. Otherwise, when zhenyuan is high enough, it calls GuChongCDProcedure.execute with 1000 and, only on a ServerLevel, spends 8 durability through hurtAndBreak. Several of these calls carry casts that do nothing. getDamageValue() already returns an int, so casting `getDamageValue()-8` to int is a no-op. The literals 1 and 8 are ints already. The cooldown argument is cast to double twice. All of this makes the branches look more complex than they are.

I only want to remove casts that cannot change the result. In this file that means the casts around the damage arithmetic, the shrink count and the hurtAndBreak amount. I also collapse the double cast on 1000 down to a single `(double) 1000`. I am leaving the other odd forms alone, such as the `== (true)` and `== (false)` comparisons and the long zhenyuan cost expression. Rewriting those is a separate, riskier cleanup, and mixing it in would make it harder to confirm the behaviour is unchanged.

The sibling procedures need the same treatment. That covers 花豕蛊, 霸刀斩5, 直撞蛊 and 石龟负力蛊, plus others that follow the pattern. In those files the casts sit on setDamageValue, shrink, hurtAndBreak, MobEffectInstance literals and scoreboard `set` calls. The scoreboard case is the one to check carefully. Dropping `(int)` from `getEntityScore(...) + 1` only compiles unchanged if getEntityScore returns an int, which it probably does. I'll confirm that in each file rather than assume it, because a double or long return type would turn this into a compile error rather than a no-op.

Because every removal is on an expression that is already the target type, the code should compile to the same behaviour. The first check is that the project builds. For this procedure, a test should pin down the following. With XIAO_QIU_CAO in the off hand, one use lowers the damage value by exactly 8 and consumes one off-hand item. Without it and with enough zhenyuan, one use applies the 1000 cooldown, and on a server level it adds 8 damage.